Two methods in the Wolf proposal parser utility contain needless local variables. One stores the table-list-holder result only to return it. The other casts the NullCompareNodeVisitor's visit result to a raw Vector that is never read, which also draws compiler warnings. I want this tidied without changing behaviour.

In the method that prints "getASTEditorTableListHolder[...]", the result of visit.getTableListHolder() goes into a List<ASTEditorTableListHolder> named ast, which is returned on the next line. In the other override, inside the if (ret) branch, a NullCompareNodeVisitor visits the parser root with a null argument. The result is cast to a raw Vector and assigned to a variable that is never used. Only the visit's side effects matter there, and the unused raw-typed local plus the needless cast are probably why the IDE flags it.

I'll return visit.getTableListHolder() directly and call visitor.visit(...) as a plain statement, dropping the cast. Dropping the cast also removes a potential ClassCastException if visit ever returns something other than a Vector. Otherwise behaviour stays the same: the visitor still runs only when ret is true, and ret is returned unchanged. The Vector import may become unused and should get a look. No new test is needed beyond checking that existing parsing and proposal behaviour is unchanged.